On the map, items that have no drawable of their own get a default red pin. That pin's marker carries no item, so tapping it or doing anything else that needs the backing item gets nothing. Default-pin markers should carry their item, just as custom-drawable markers do.

When no drawable gives a marker, MapLayer builds a MarkerLayer from the pin_red_3 bitmap. It sets the x offset to zero and the y offset to minus half the bitmap height. The comment says these markers carry a null item, and null is what gets passed as the item argument. The marker is still added to the layer manager and put in the overlays map keyed by item. So the item-to-marker lookup works, but the marker cannot reach its item. Any logic that asks the marker for its item, such as tap handling, probably fails or gets skipped for default pins.

The fix is to pass item in place of null and update the comment to match. The offsets and bitmap retain stay as they are. I should check that nothing relies on a null item to spot default pins. A test should show that a default-pin marker returns the same item it was created for.